The transfer order dialog always shows the order's from-process, in both the section header and the total on-hand balance, even on the destination side. The destination side should name the to-process and show that process's on-hand total, so users see correct stock.

Right now, in TransferOrderDialog, the block that builds the labelled section and the "Total Balance" row always uses vo.getFromProcName() for the LabelSeparator. It also passes vo.getFromProcID() to AppUtil.findPartOnhandItem. The dialog already carries a source flag and a directionString, so the same pane is probably built once for each side. The header text changes with direction, but the process name and the summed quantity are always the from-process's. The destination pane therefore shows the wrong place and the wrong total.

The smallest fix is to pick on source in both spots: from-process name and ID when source is true, to-process otherwise. That keeps one code path rather than adding a second method. I'll also change the comment about summing, since it should speak of this side's process. An empty result still shows 0. Other spots in the file that use the from-process may need a look too. A test should open an order whose from and to processes hold different stock, then check that each pane shows its own process name and total.